The metronome activity keeps its beat position in a field called `pp` and its remaining countdown seconds in `mytimeini`. The names say nothing about what they hold. That makes the handler logic and its tests hard to follow. They should read clearly without changing behaviour.

In `tooljiepaiqi`, `pp` is the 1-based position of the next beat in the bar. The handler's case 1 plays the high sound when it equals 1 and the low sound otherwise. It then advances the position, wrapping back to 1 after `section`. `mytimeini` holds the seconds left in the countdown. Case 3 writes it onto `bt_start` with "  停止", and the stop path plays `mPlayer` only when it is at most 1 before resetting it to 1. Comments already have to explain both fields, which is the sign the names are wrong. I am renaming them to `beat` and `secondsLeft` and keeping every comparison and assignment the same, so this is a pure rename with no logic change.

The fields are public or package-private, so anything that reads them has to follow. The test class reads `mytimeini` directly in two tests. One is the countdown assertion that expects 28. The other compares the value before and after an activity is destroyed, to show the timer stopped. Those assertions switch to `secondsLeft` with the same expectations. The tests need no new cases, because they already pin the behaviour. Other classes might touch `pp` or `mytimeini` too, so I will search the project before finishing.